The course screen's click handling is inconsistent. Different rows and listeners call the shared course click callback under different method names, such as onOptionClick, onClick and onActionClick, so the code does not compile against a single callback contract. Every named-action tap should go through one consistent entry point. The composables should also stop depending on the Compose LiveData interop import.

Today OptionRow and ArrowRow call clickCallback.onOptionClick(0, -1, option). The course header, actions and banner composables call onClick with tags like "tvCourseTypeTag", "tvViewMore" and "InfinityAd". The View click listeners call onActionClick. The CourseClickCallback interface defines only onCourseItemClick(position, subIndex) and onActionItemClick(position, subIndex, item). Each of these calls passes a position, a sub-index and a string, which is exactly the onActionItemClick shape, so I route them all there and keep the existing arguments.

I rename call sites rather than adding alias methods to the interface. Aliases would keep several names alive for the same action. In this file I also drop the androidx.compose.runtime.livedata.observeAsState import. Where LiveData observation is still needed, the fragments use a local com.valmerix.Course.ui.observeAsState extension, and any remaining usages probably need a check so they resolve to it. A test should pin down that tapping an option row delivers its option string through onActionItemClick with position 0 and sub-index -1.